In the discrete-time frequency response window (plotHZ), the omega-axis tick labels for the magnitude and phase plots are placed wrongly when the axis runs from -pi to pi. Each label should sit centred under its own tick at its own size, but the labels use the geometry meant for the other axis mode. The first label is also centred using the wrong label's width. Separately, the empty plot frames drawn before anything is plotted should look the same here as in the continuous-time Bode window, not each use their own drawing.

When the omega axis is set to -pi to pi, the label loops for `picture1OmgMag` and `picture1OmgPhase` run in the else branch. Right now they call `setBounds` with `omgLabelX`, `omgLabelSizeX` and `omgLabelSizeY`. Those arrays probably belong to the other axis mode. The constructor already fills `omgLabel1X`, `omgLabel1SizeX` and `omgLabel1SizeY` for this mode, with images like "bode4pim" and "bode4pib2m", but the loops never read them. So the labels get the wrong positions and widths. There is a second bug in the setup: `omgLabel1X[0]` is computed from `omgLabel1SizeX[1]`, which is 49, instead of its own width of 31. That means the first label would sit off-centre even once the loops use the right arrays.

The fix is to make both loops read the `omgLabel1*` arrays and to index the width with `[0]` for the first label. I am leaving the y coordinate alone, so it stays `omgLabelY[0]` in both modes. I will not re-derive positions inside the loops. The tables are already computed, and using them keeps the magnitude and phase paths identical.

For the empty frames, plotHZ uses `ImagePanelC1A` and bode2 uses `ImagePanelB1A`. Both are built with the same arguments and are probably near-duplicates. I will add one shared panel that only outlines the plot rectangle in grey, is non-opaque, and takes the same `(x0, y0, xLength, yLength)` constructor. Then I will switch `plot1` and `plot2` in both frames to it. The bounds setup around them stays as it is. Whether the old C1A and B1A classes can then be removed depends on other users, and that still needs a look. The magnitude and phase panels (`ImagePanelC1`, `ImagePanelC2`) stay unchanged.

The tests should build a concrete H(z) through the UI, with one zero, a real pole and a complex pole pair, and plot in -pi to pi mode. Each magnitude label's width should equal `omgLabel1SizeX[i]`. Its centre should be within one pixel of `x0Plot1 + 2 + i*xRectPlot1/4`, which allows for integer halving. The tests should also check that `omg` spans -pi to pi, that linear and dB magnitudes match the closed form, and that the phase matches the sum of zero angles minus pole angles.